Null-tolerant equality checks are spread across the codebase through an in-house ObjectUtils helper that has several spellings (areEqual, equal, i). This makes the code harder to read and maintain. The wanted outcome is one standard, null-safe equality call used everywhere, with unchanged behaviour.

In MainActivityTask, the back-press handler catches IllegalStateException and NullPointerException. It swallows each one only when its message exactly matches a known string, and rethrows everything else. That match goes through ObjectUtils.areEqual. Other classes such as LiveCategory and RecentChannelItem reach the same idea through ObjectUtils.equal or ObjectUtils.i. I want one well-known helper instead, so I'm switching to kotlin.jvm.internal.Intrinsics.areEqual, which is already on the classpath. It handles nulls on either side and otherwise defers to equals, which is what these call sites need.

The edge case that matters here is a null exception message. It must still compare unequal to the literal, so the exception is rethrown. A test should throw each exception type with the exact message and check that it is swallowed. It should also throw each type with a different message and with a null message, and check that both are rethrown. I also need to add the Intrinsics import and review the remaining ObjectUtils usages elsewhere.